Several names in the menu code describe the wrong thing. The state-4 screen is the help screen, but it is laid out from a "developer" string. The method that draws its up and down scroll arrows is called drawSoundToggles. The config's half-screen values are called game-area width and height. The names should say what these actually do, so maintainers don't misread the code.

In this file, cases 4 and 5 of the paint switch each paint the background and textPanel, then call drawSoundToggles. That method only draws arrow images, and only while textPanel can still scroll in a given direction. In setState, case 4 lays out textPanel from config.getDeveloper(), and that state is what the menu opens as its help entry. Nothing about sound or developers happens here. So the misleading names are the whole problem, and behaviour is fine.

I'll make it a pure rename. drawSoundToggles becomes drawScrollArrows in its definition and at both call sites. Case 4's layout call moves to config.getHelpText(). That depends on GameConfig renaming developer to helpText at the same time. The null fallback string stays as it is. Any other callers of the old getters still need a look. A check should confirm that the help screen still shows the same text and that the arrows still appear only while scrolling is possible.